The confirmation wrapper activity spells out its intent action and extra keys as raw strings ("com.aefyr.sai.extra.SESSION_ID", "com.aefyr.sai.action.INSTALLATION_STATUS_NOTIFICATION" and the rest) and uses a bare 2 for the failure status. These have to match what the install service expects. If anyone renames a key or renumbers a status, this activity silently drifts out of sync, and install failures or aborts stop reaching their listeners. The activity should share the install service's own definitions of these names and the failure status, so the two sides cannot disagree. Behaviour must not change.

Right now ConfirmationIntentWrapperActivity talks to the rest of the installer through literal strings. The session id goes in under "com.aefyr.sai.extra.SESSION_ID" in start(), and it is read back with a default of -1 in both the onCreate exception path and onDestroy. sendErrorBroadcast builds an intent with the action "com.aefyr.sai.action.INSTALLATION_STATUS_NOTIFICATION". It puts the status under "com.aefyr.sai.extra.INSTALLATION_STATUS" as the number 2, which the Chinese comment marks as failure, plus the session id and "com.aefyr.sai.extra.ERROR_DESCRIPTION". No package or component is set, so any receiver registered for that action gets it. All of this only works while these literals match what the receiving side uses.

The receiving side is probably InstallService, and it probably already defines EXTRA_SESSION_ID, ACTION_INSTALLATION_STATUS_NOTIFICATION, EXTRA_INSTALLATION_STATUS, EXTRA_ERROR_DESCRIPTION and STATUS_FAILURE as public constants. The cleanest fix is to import InstallService and use those constants directly. A second option would be to add private constants in this activity, next to EXTRA_CONFIRMATION_INTENT, but that only moves the duplication and leaves two sources of truth. The service owns the broadcast contract, so it should own the names.

Before I switch, I need to check that each InstallService constant has exactly the value of the literal it replaces. Above all, STATUS_FAILURE must equal 2. If any value differs, the swap changes behaviour instead of just renaming things. For example, a receiver that reads the session id could fall back to -1. I also want to confirm the constants are public static final and reachable from this package. Making them compile-time constants keeps the reference cheap and avoids loading the service class at odd times. The -1 default for a missing session id stays as it is. The two error messages, installer_error_lidl_rom and installer_error_aborted, are untouched. So is the abort condition: not mFinishedProperly and not changing configurations.

A test should pin down the contract rather than the spelling. Call start() with some session id and check the launched intent carries that id under InstallService.EXTRA_SESSION_ID, with FLAG_ACTIVITY_NEW_TASK set. Then drive the activity into the abort path and the exception path. In each case, capture the broadcast and assert its action is the service's notification action, its status equals STATUS_FAILURE, and its session id and error description match. A receiver registered the way the service registers it should actually get the broadcast.